The presenters no longer line up with how the shared model and the base presenter are exposed. The model now offers the locally stored favourites, the local cart and the cart cache through accessor methods rather than plain properties. Presenters still read them the old way, and some still reach the view and model through getter calls. The aim is for every product list, home, search, main and detail screen to build against the current API. Each screen should still show favourite marks, cart counts and badges exactly as it does today.

Today ProductListPresenterImpl holds the model as a private val pointing at EmpModelImpl. Nearly every loader in it, for filter, search, discount, arrival, just-for-you, hot, frequently purchased, premium, tag, sub-category, banner, recent search and category, plus their load-more twins, has the same shape. It calls Lives.combineLatest on the product LiveData from the model together with model.localFavorites and model.localCart. The transform then marks favourites and cart quantities on the products. Every one of those reads treats the favourites and the cart as properties.

The model's surface for that local data is now method-style, so the property reads have to become calls to the favourites and cart accessors. I need to check that the accessors hand back the same LiveData the properties did, whether one shared instance or a fresh one per call. combineLatest subscribes to whatever it is given, and a change there could alter how many observers sit on the local store. It could also change whether a cart update still re-emits into an already running product list. If the accessors are thin wrappers over the same backing LiveData, every screen behaves exactly as before.

I could keep property-style shims next to the methods so the presenters stay untouched. That leaves two names for the same stream, and future code would drift between them. I would rather move every caller to one form. The same holds for the base presenter, where mView, disposeBag, showError and observe lose their protected modifier. Subclasses should read mView and model directly instead of going through getMView() and getModel(), and code outside a presenter subclass can now reach these members. For the same reason I am making model public on ProductListPresenterImpl. Probably something outside the class needs to reach it, and I should confirm which caller that is before I widen it. The base presenter also gains a protected receiver-style doOnChange helper, with an explicit JvmName so it does not clash with the existing two-argument doOnChange.

Other presenters need the same treatment. BaseMainPresenter observes the cart and favourites for the badges. HomePresenterImpl combines home products with both streams and copies the cart cache with toMutableList. That copy shares its items with the cache, so setting a quantity still writes through, and the accessor must return the live cache, not a defensive copy, or that behaviour quietly changes. Theme3SearchPresenterImpl combines search and recent-search data with favourites. MainFashionPresenterImpl and ThemeOneProductDetailPresenterImpl switch from getter calls to property access. Further callers probably exist elsewhere and need a project-wide search.

For edge cases, the -1 sentinels for tagId and categoryId, the categoryGroupId == 0 mapping to null, and the groupId!! assertions in the premium paths all stay as they are. Only the favourites and cart arguments of these calls change. observe still casts mView to LifecycleOwner and drops null values, so the lifecycle and loading behaviour should not move. mView stays lateinit, so widening its visibility does not relax the rule that initPresenter sets it before use.

A test should pin down that a product list loaded by any of these paths comes back with favourite flags and cart quantities matching the local stores. It should also check that a later change to the cart or favourites re-emits the combined list, which shows the accessors still feed a live source. For the main screen, the cart and favourite badges should update when local data changes. On the home screen, a quantity change should still land in the cart cache entries.